The field and local names in WidgetController don't match their types, which makes the class hard to follow. The SchedulerFactory field is called sessionStore, and the DeepLinkResolver field is called settingsHelper. Every local that holds a DatabaseMigrator is called imageCache. The class comment also says schedulers come "from sessionStore". A reader has to keep translating each name back to its real type. Please rename them so each name says what the object is, and keep the comment in step. Behaviour must not change at all: same calls, same order, same handling of errors.

WidgetController holds three collaborators besides the metrics reporter. Its constructor sets sessionStore to SchedulerFactory.getInstance() and settingsHelper to a new DeepLinkResolver built from the DeviceInfo instance. Most handlers ask sessionStore for something: onNetworkStateChanged, updateFeedImage, forceWidgetUpdate, onContentExpired, showPreviousPage and showNextPage all call createScheduler on it. Several of them also call createCoverStore, which returns a DatabaseMigrator. They keep that result in a local named imageCache and call migrate() on it right away. The deep-link path calls settingsHelper.getIntentForUrl to build the intent it launches.

None of these names fit. sessionStore suggests persisted session data, but it is a scheduler factory. settingsHelper suggests preferences, but it resolves URLs into intents. imageCache suggests a cache lookup, but the only thing the code does with it is run a migration. The class-level comment repeats the first mistake by saying each handler gets a scheduler "from sessionStore". Readers trying to work out why a migration runs before covers redraw, or where the launch intent comes from, are misled by these names.

The fix is to rename only. The fields become schedulerFactory and deepLinkResolver, and the migrator locals become migrator, named after their types. I also update the class comment to match. One alternative would be to rename SchedulerFactory.createCoverStore, since that name is just as off: it returns a DatabaseMigrator, not a store of covers. That method belongs to another class, though, and its callers elsewhere would probably need changes too. I'm keeping this to identifiers local to this file, so the call stays as createCoverStore. The constructor keeps its current signature and still pulls the singletons the same way. The fields stay final, and moving to constructor injection is also out of scope.

Order and semantics must be identical afterward. In updateFeedImage, forceWidgetUpdate and onContentExpired, migrate() still runs before the scheduler is created. updateFeedImage still treats any negative index, including the -1 default, as "refresh all". The deep-link call stays outside the try block, so exceptions from getIntentForUrl still reach the caller. A null intent is still caught when addFlags fails inside the try. I must not touch the mixed tab and space indentation in that method beyond the single renamed call, so the change stays easy to review.

Because the fields are private, nothing outside the class refers to them, and the migrator locals are method-scoped. This file should be the only place that needs edits. The appUtils field is also loosely named for a DeviceInfo, but it's only used to construct the resolver, so I'm leaving it alone to keep the change narrow. After renaming, I'll compile and scan the file for any leftover sessionStore, settingsHelper or imageCache.

No new behaviour needs testing. The existing controller tests, if there are any, should pass untouched. One thing worth pinning down is that in the cover-refresh and expiry handlers, createCoverStore and migrate are invoked before createScheduler. Those tests need a mocked SchedulerFactory that records call order; a rename that accidentally reordered those lines would break that check.